The CDN presenter's public method for fetching CDN URLs is typed with the unclear single-letter names `e.l` and `e.m`. Callers cannot tell that they get back a cancellable request handle. It should use the readable RxJava subscriber and subscription types, and behaviour must stay exactly the same.

`subscribeCdnUrl` returns an `m` and hands `ServiceApi.getInstance().getCdnUrl` an anonymous `l`. That `l` overrides `onNext(Object)` and casts the value to `CommonItemArray` before `handleResult`. The doc comment says the return value lets the caller keep or cancel the request. The callback shape and that comment point to these names being RxJava 1's `Subscriber` and `Subscription`. The names just say nothing. I'll import `rx.Subscriber` and `rx.Subscription` and use them in the signature and the anonymous class. I'll leave the body alone, including the raw type and the cast. Making the subscriber generic now would widen the edit and could change overload resolution against `getCdnUrl`.

This only compiles if `getCdnUrl` in `ServiceApi` accepts an `rx.Subscriber`, so I need to check that signature. The other presenters, the upload helper and the API interfaces probably need the same rename in the same pass, or the types won't line up. Every caller of `subscribeCdnUrl` that stores the result needs its declared type updated too. Beyond a clean build, a test should confirm two things. A CDN URL result still reaches `handleResult` and the callback. Unsubscribing the returned handle still cancels the request.